Several classes type the lifecycle they receive as ScreenshotSession, but what they are handed is the Android lifecycle from LifecycleOwner.getLifecycle(). MediationAdRunnable's adData field is one of them. The misleading name hides what the value is and forces casts. These should be typed as the real androidx Lifecycle.

MediationAdRunnable takes an ad, a container, an Activity, a mode and an adData of type ScreenshotSession. run() copies adData into a local of the same type before switching on mode. Judging by its callers, that object is an ordinary lifecycle. ImageSizeFactory gets it straight from lifecycleOwner.getLifecycle() and casts it to LifecycleRegistry. LifecycleEventDispatcher calls removeObserver on it. The ScreenshotSession name is probably just a confusing alias for androidx.lifecycle.Lifecycle, and switching to the real type costs nothing at runtime.

I'll import androidx.lifecycle.Lifecycle and change the field, the constructor parameter and the local in run(). The callers and collaborators have to move in the same step, or the casts and calls won't line up. Those are DeferredTask2's cast of _field6, TaskDispatcher case 5, JobObserver, AttachOnceObserver.attach, ImageSizeFactory and LifecycleEventDispatcher. I'm leaving the remaining ScreenshotSession usages elsewhere to be checked separately. A test should pass a real LifecycleRegistry through to MediationAdRunnable and check that run() still reaches the same mode branches without a ClassCastException.